TemplateInfo's parameter and local names mislead readers. The stored value is called templateFilePath even though it is just a template string. The flag that removes the entry after reading is called clearException. I want names that describe what each value actually is, with no change in behavior.

TemplateInfo keeps templates in the static tempMaps map. AddTemp puts an entry under tempId. GetTemp returns the stored value, or null when the key is missing, and removes the entry when its boolean argument is true. That argument is named clearException, which suggests something about exceptions, but it really means "delete after reading". The value parameter is named templateFilePath, and nothing here treats it as a path, so it is probably just the template itself. The local re is also vague. I'll rename these to template, delete and template. I'll update the comment too, since it repeats the old flag name. The method names stay as they are.

I'm renaming only parameters and locals, so callers compile unchanged. The lookup order, the null return for a missing key and the conditional removal all stay exactly the same. Nearby classes are getting the same naming cleanup. A test should still confirm three things. GetTemp with true returns the value and then removes the key. GetTemp with false leaves the key in place. An unknown id returns null.